The alarm count limit and the snooze step call the alert repository by names it does not have. The code that relies on them cannot be wired up. The repository should answer to those names and behave exactly as its existing type query and snooze do, so that the two can never drift apart.

Today the repository offers getAlertsByType(activeOnly, type), which gives alert payloads paired with their next time, and snoozeAlert(payload). The count limit and the snooze flow expect a type query and a snooze that answers with a Boolean, under their own names. I could rename the existing methods, but that breaks every implementor and current caller. So I am adding default methods on the interface that delegate. The type query passes straight through to getAlertsByType, and snooze maps whatever snoozeAlert emits to true. Each behaviour keeps a single implementation, and no implementor has to change.

One edge case matters. snooze only ever emits true. A failed snooze shows up as an error from snoozeAlert, not as false, and callers need to know that. The alert delegate also needs matching aliases for its state, pending count and wake-up time. A test should check that the type query returns the same list as getAlertsByType for both values of activeOnly. It should also check that snooze emits true on success and passes an error through.